Several Button fields in MainActivity have names that don't match what the buttons do or the view IDs they are bound to. btn理气风水 is bound to R.id.btn日课案例, 飞星动画 to R.id.btn元运, 大桥超频 to R.id.btn课, btn流星补运 to R.id.btnZhiZi (the "知识" button), and btn自ZiDong mixes scripts for the auto/manual toggle. This makes the activity hard to read and easy to get wrong when wiring or enabling buttons. The button fields should be named after the controls they represent. The app should behave exactly as it does today.

MainActivity holds a long list of Button fields. They are looked up with findViewById in two places: the early setup block that creates the ApiClient, and the large wiring routine that runs on every start. The names of five of these fields say nothing about the view they hold. 飞星动画 is looked up from R.id.btn元运. btn理气风水 comes from R.id.btn日课案例 and its click opens showCaseDialog. 大桥超频 comes from R.id.btn课 and opens showPillarsDialog. btn流星补运 comes from R.id.btnZhiZi, and its label is rebuilt from getString(R.string.知识) plus an index character. btn自ZiDong is the auto/manual toggle, and toggleAutoMode sets its text to "自动" or "手动". Anyone reading the enable/disable blocks or the font-size handlers has to keep translating these names back to the real buttons.

I will rename each field after its view ID or its function. 飞星动画 becomes btn元运, btn理气风水 becomes btn日课案例, 大桥超频 becomes btn课, btn流星补运 becomes btn知识, and btn自ZiDong becomes btn自动. The ones that follow an ID reuse that ID's spelling so the lookup reads naturally. The btnZhiZi button takes the name of its string resource instead, because the romanized ID is less clear than 知识. I am not touching the layout IDs. That would spread the change into resources and other files for no gain, so the layout stays as it is.

Every reference has to move with its field. That covers the field declarations, toggleAutoMode, the early lookups and click listeners, and the Javadoc on the start routine that names the buttons that must be assigned before onStart. It also covers the comment in the angle listener and the block it guards, the initial disable block keyed on f字符缓存's visibility, both font-size handlers, and the 知识 button's listener, which calls setText on itself. The angle listener uses the enabled state of the btn元运 button as its "already re-enabled" marker. After the rename, that check must still read from the same button, so the comment and the condition both switch to btn元运 together. The setup comments that name the buttons should match the new names so they stay accurate.

While doing this I noticed that, just after the btn课 click listener is set, btn课 (then 大桥超频) is looked up a second time with findViewById(R.id.btn课) right next to the btnAddFont lookup. It assigns the same view again and does nothing, and it looks like a copy slip that confuses the reading order. I will drop it. The field is already assigned a few lines earlier, and the listener was attached to that same view instance, so removing the repeat changes nothing at runtime.

Everything else in these handlers stays as it is. Which buttons are enabled or disabled, and in what order, is unchanged. The font-size arithmetic is unchanged, including the mountainViews loop over indices 1 to 9. The click targets are unchanged. This is a pure rename plus the redundant lookup. Because these fields are private to MainActivity, the compiler will catch any reference I miss, so a clean build is the main check.

For verification, a test or manual run should confirm three things. The auto button still flips between "自动" and "手动" and registers or unregisters the orientation sensor. The case, pillars, 元运 and 知识 buttons still open their dialogs or update their labels. The group of buttons starts disabled while the entry overlay is visible and becomes enabled together once it hides. The font enlarge and shrink controls should still resize every renamed button.